The tab pager fragment calls short, unclear method names on its fragment, tab and view pager: q(), tab.a(...) and viewPager.a(...). These do not match the public support-library API the rest of the UI library is moving to. I want the fragment to use the standard, readable framework calls so it compiles against the real support library and stays consistent with the sibling fragments being cleaned up.

Right now XYWYTabPagerFragment gets its activity through q() when it resolves colours for the tab text and the selected indicator. It sets a tab's custom view with tab.a(pResId) and registers the page listener with viewPager.a(...). The base fragment and list fragment are switching to the real lifecycle names such as onStart, onDestroy and onActivityCreated. They also switch to getActivity() and named RecyclerView calls. These opaque names in the tab fragment are the same kind of problem. What each call does is clear from context. q() feeds getResources(), so it is the activity. tab.a(int) is followed by getCustomView(), so it is setCustomView(int). The listener call takes a TabPageChangeListener, so it is addOnPageChangeListener. I map each one to that public method and do not change any behaviour.

I keep the order in the setup code. The comment there says setupWithViewPager has to create the tabs before the custom-tab loop, or createTab throws. The oddity where getItem(0) runs even when the list is empty stays as it is. That is out of scope here. getActivity() can return null if the fragment is detached, just as before, so the colour helpers carry the same assumption. Other subclasses or callers of the old short names still need a check. A test should confirm that createTab returns a non-null custom view for each tab, and that page changes reach TabPageChangeListener.